The goods detail screen, ShopComInfoActivity, calls its libraries through short names that are hard to read, such as `h.a.i0`, `c_2`, `g.d.a.b.e(...).a(...).b(...)`, `XPopup.Builder(...).f(false).a(...).u()` and popup overrides named `f`, `r`, `s` and `t`. Its own helpers are spread across several packages. Nobody can tell what the code does, and it does not line up with the public APIs of RxJava, Glide, XPopup or androidx. The screen should use the libraries' documented names and the shared helpers in `app.api`, and behave exactly as it does now.

Today the activity reaches every library through unclear names. The nullability annotations come from `d.b.h0` and `d.b.i0`. The three network calls subscribe with `h.a.e1.b.b()` and observe with `h.a.s0.d.a.a()`, pass an anonymous `h.a.i0<...>`, and take a `c_2` in `onSubscribe`. Images load through `g.d.a.b.e(ctx).a(url).b(drawable).a(view)`. The popup opens with `new XPopup.Builder(this).f(false).a(bottomView).u()`. `BottomView` overrides `f`, `r`, `s` and `t`. The banner holder implements `PageHolder` with `bindData`, and the token comes from `PrefUtil`. Even the comments say "BottomView.r()", which tells a reader nothing.

I am renaming only. I work out each mapping from how the name is used, not from any wish to rewrite. A call that subscribes on one scheduler and observes on another, feeding UI updates, is `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. The observer with `onSubscribe`/`onNext` is `io.reactivex.Observer` with a `Disposable`. On the popup, `f` is the method the close button and the add-to-cart callback call, so it is `dismiss()`. `r` is the lifecycle hook that looks up views with `findViewById` and wires listeners, so it is `onCreate()`. `s` and `t` become `onDismiss()` and `onShow()`. On the builder, `f(false)` becomes `moveUpToKeyboard(false)`, `a(view)` becomes `asCustom` and `u()` becomes `show()`. In the Glide chain I read `a(String)` as `load`, `a(int,int)` as `override`, `b(drawable)` as `error` and the final `a(view)` as `into`. The `b` mapping is the one I am least sure of, so I will check it against the Glide version the project pulls in. I keep the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` arguments as they are; they are probably Glide's original-size sentinel.

I could swap import aliases, or add thin wrapper helpers so the call sites stay short. I am doing neither. Either would keep a layer of indirection between the code and the documented library surface, and the point is that anyone reading this screen sees the real API. For the RxJava schedulers and observer and for Glide I write fully qualified names inline at the call sites, while `Disposable` comes in through an import. That keeps the import block small, though adding imports would work too.

Overrides are the risky part. If a renamed method does not match a real superclass method, `@Override` catches it at compile time, and that is what I want. Without the annotation, `onCreate` could silently never run. Then `bottomPriceTv`, `selectView` and `specificationTv` would stay unset, and the SKU refresh path in `updateSkuSelection` would hit null views. So I keep `@Override` on every renamed hook. The empty `dismiss`, `onDismiss` and `onShow` overrides still call super and do nothing else. The two comments that mention `BottomView.r()` are updated to say `onCreate()`, so they still describe which hook resets quantity and selection.

The helper types move too. `PageHolder` with `bindData` becomes `app.api.BannerHolder` with `onBind`, and `PrefUtil` becomes `app.api.SharedPreferencesUtil`. The home, affirm-order and video list screens get the same cleanup and already point at `app.api.BannerHolder`, `ResponseObserver`, `RoundedCornersTransform` and `SharedPreferencesUtil`. I still need to confirm that `BannerHolder` really declares `onBind(Context, int, String)`. I also need to check that whatever banner code drives `BannerViewHolder` calls that name, or banner images will stop binding.

To check the work, first the module must compile against the real RxJava 2, Glide and XPopup artifacts. Then, on a device: the goods detail loads and its detail images are added to `detailListLayout`. Opening the spec popup resets the selection each time. The close button dismisses it. A successful add-to-cart dismisses the popup, clears `selectedSpec` and the spec text, and re-queries SKUs without a filter. Banners show their images, with the fallback drawable on failure. Nothing else about behaviour should differ.